The activities launch their background tasks through mismatched calls (startTask, query, executeTask) and override an old layout hook. The binding manager screen should start its bind-info query and unbind task, and set its layout, the same way as its sibling activities.

Today BindManagerActivity starts BindInfoQueryTask in loadBindInfo and UnbindTask in unbindItem through startTask. It supplies its layout by overriding setContentLayout. Other activities are being moved onto one task entry point, runIfNetworkAvailable, and one layout hook, setLayout. The old names probably go away from the shared base classes. If that happens, this activity stops compiling, or its override no longer hooks into BaseActivity. So I switch both task launches to runIfNetworkAvailable and keep the same Object[]-cast argument arrays, the user info and the BindInfo. I rename the override to setLayout. setContentView(R.layout.activity_bind_manager) stays as it is.

I rename rather than keep a forwarding alias, because the sibling activities already use the new names, and two entry points would invite drift. I still need to confirm that setLayout is abstract or otherwise called in BaseActivity, so the layout really gets inflated. From the name, the new call probably does nothing when there is no network. A test should check that a load and an unbind with connectivity still reach the task callbacks. It should also cover the offline case.